The payment dispatchers wrap every `JsonUtil.toMapObject` result in a raw `(Map)` cast to assign it to a typed map, which produces raw-type and unchecked warnings. WanTongPayDispatcher does this in both its callback and its QR-code parsing. The casts should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In WanTongPayDispatcher, `asyncCallback` parses the request body into a `Map<String, String>` and `getQrCodeData` parses the response into a `Map<String, Object>`. Both go through a raw `(Map)` cast. Those casts are probably left over from when `toMapObject` returned an untyped map. The same pattern appears in the other dispatchers, along with `(String)` casts on merchant parameter lookups. I am dropping the casts everywhere. That only compiles if `toMapObject` now infers its target type, so I still need to check its signature. I will not add explicit type witnesses at each call site.

The runtime behaviour stays the same. The raw cast never checked element types, and assignment through inference does not check them either. So a numeric JSON value in a `Map<String, String>` would still fail only when a value is read as a String, exactly as today. A test should confirm three things: callback signature verification still sorts and signs the same fields, `getQrCodeData` still throws with `msg` when `code` is not "1", and the build shows no new raw-type warnings.